When the system recreates the My Collection screen, for example on rotation or after the process is restored, the collection tabs do not come back. The tab fragments can only be built through a constructor that takes the tab code and the hosting activity, so the fragment manager cannot re-instantiate them. Any restored instance would also still point at the old, destroyed activity. After recreation, each tab should reappear, load its own list again and keep passing uncollected-article ids to the current activity. A test should cover recreation of the screen.

Right now the four collection tab fragments, CollectionArticleFragment, CollectionCourseFragment, CollectionTipsFragment and CollectionTwitterFragment, each take mCode and mActivity as primary-constructor properties. There is no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection with an empty constructor, so restoring these tabs cannot work. Even if it could, mActivity would be the instance captured at creation, which is the old activity. That is the one setArticle_id / article_id would be written to, and setUserVisibleHint would read it from there.

The fix follows the standard fragment pattern. Each class gets an empty primary constructor. I keep a secondary constructor with the same (code, activity) signature so the call sites in MyCollectionActivity probably don't need to change. That constructor puts the code into the arguments Bundle under "code". mCode becomes a getter that reads requireArguments().getString("code", ""). The arguments bundle survives recreation, so the restored tab keeps its code. mActivity becomes a getter over `activity as MyCollectionActivity?`, so it always resolves to whatever activity the fragment is currently attached to.

The alternative would be a newInstance factory. It would mean touching every caller for no gain, so keeping the constructor signature is cheaper. The activity parameter is now unused, but it keeps the callers compiling.

The edge case is that mActivity is null while the fragment is detached. setUserVisibleHint can be called by a pager before attach, so the check becomes mActivity?.article_id. It only calls updateData with mActivity!! after the emptiness check has passed, which implies the activity is present. The write after an uncollect becomes a safe call, since a detached fragment has no sibling tabs to notify anyway. The same change applies to all four fragments. I should still check the activity's adapter, since it probably creates fresh fragments in onCreate. If that interacts badly with the restored ones, it may need to look them up by tag.

For the test, I first move the inline collect-over-HTTP code in listsCollectedArticle into a collect(server, articleId) helper so both tests share it. The new test signs in, collects a1001, and sets up MyCollectionActivity through an ActivityController. It waits until the article tab's list has one row, calls controller.recreate(), then waits again and asserts the row count is 1 on the new activity. To find that count, an articleRows helper scans the support fragment manager for a CollectionArticleFragment with a view. It returns the RecyclerView adapter's item count, or -1 while there is none. That pins down that the restored tab exists, has a view, and reloaded its list with the right code. It relies on waitUntil from TestScreens.